In LoadMoneyViewModel, setTransferToO2OLedger names its event parameter getLoginDataStateEvent even though its type is GetLoadMoneyStateEvent. The name points readers to a login flow that has nothing to do with loading money. Rename it to match its type, with no change in behaviour.

Right now setTransferToO2OLedger takes a GetLoadMoneyStateEvent called getLoginDataStateEvent and switches on it in the when block. That block only starts the repository call for GetLoadMoneyStateEvent.TransferToO2OLedger. Any other event leaves dataState at Loading, because Loading is set before the check. The name was probably copied from a login view model. Several other view models have the same problem, such as the MATM, mini statement and money transfer ones, so this is one part of a wider naming cleanup. I am renaming the parameter to getLoadMoneyStateEvent and updating the when subject that reads it.

The parameter type and the branch logic do not change. Kotlin call sites that pass the event by position are unaffected. Any caller that uses the old name as a named argument will no longer compile, so I should search for those. I am not renaming the oddly capitalised BusinessId here, to keep the change narrow. No new test is needed beyond checking that the TransferToO2OLedger event still reaches loadMoneyRepository.setTransferToO2OLedger.